Social sign-in behaves wrongly whichever way the email check goes. For an already validated email, the app can log in twice and send a "register_user" analytics event it shouldn't. For an email that is not validated, a spurious login error can be dispatched alongside the real flow. Each social sign-in should run exactly one path, either login or register-then-login, with only the matching analytics event.

Today socialAuthAction caches checkEmail and subscribes twice, once per branch. The login branch filters on ValidationStatus.VALIDATED and then calls flatMapSingle. If the check result is probably a Single, the filter turns it into a Maybe, and flatMapSingle on an empty Maybe errors instead of staying quiet. So for an unvalidated email that branch likely hands subscribeLogin an error. The register branch filters the other way and calls flatMapCompletable, which simply completes when the Maybe is empty. For a validated email, doOnComplete then fires "register_user" and andThen(login(userForm)) runs a second login next to the login branch's. Two independent subscriptions filtering one cached value is the root cause.

I'll build both flows as plain streams and subscribe once to checkForEmail, using flatMap to pick loginFlowStream or registerFlowStream from the validation status. That way only one branch ever runs and only its analytics fires. I keep cache() for now even though there is a single subscriber. The catch is that login(userForm) and registerAccount(userForm, dispatch) are now called up front for both branches. I still need to check that they are lazy and that registerAccount does nothing, including dispatching, until it is subscribed. Tests should pin down two cases. A validated email gives one login, one "login_user" event, no register and no error. An unvalidated email gives register then one login, a "register_user" event and no error dispatch.